Several data-binding implementation classes, the event list binding among them, do not build. They refer to a text adapter under a `bindingadapter` or `app.adapters` package, a `ClickListener.Listener` callback with an `_internalCallbackOnClick` method, and a LiveData type named `w_2`, and these do not line up with what the project and AndroidX provide. The bindings should compile against the standard AndroidX text-view binding adapter, `MutableLiveData`, and the project's `callback.ClickListener`. The reload button, its text and the message text must keep behaving as they do now, because these screens are unusable until the bindings build.

EventListBindingImpl wires three observable fields on EventListViewModel (the reload button text, whether the reload button shows, and the reload message) into views, and it routes the reload button's click back through a ClickListener built with source id 1. Right now it imports `bindingadapter.TextBindingAdapter`, implements `ClickListener.Listener`, overrides `_internalCallbackOnClick`, and casts field objects to `androidx.lifecycle.w_2`. It is unclear what `w_2` is meant to be, and the other names do not match the callback and adapter types the rest of the bindings are being moved to. The class cannot build until every one of these references resolves.

The observable fields are updated through `onFieldChange`, which casts by local field id and calls the matching `onChange...` method. That method sets a dirty bit (0x1, 0x2 or 0x4) and asks for a rebind. The sensible concrete type is `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The change is only a type swap. The dirty-bit logic, the `fieldId == 0` check and the masks in `executeBindings` (0x19, 0x1a, 0x1c, 0x18) stay as they are. One risk needs a look: if the view model exposes these fields as plain `LiveData` rather than `MutableLiveData`, the cast fails at runtime. I want to check EventListViewModel's declarations and not assume.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A bespoke adapter would have to be kept in step with several packages, and those packages already disagree: this file uses `bindingadapter`, and the login and payment bindings use `app.adapters`. As far as I know the AndroidX adapter skips the set when the text is unchanged, so the behaviour may differ slightly from whatever the old adapter did. I should check whether anything relied on the old adapter's handling of null or of repeated values.

For clicks, the class will implement `ClickListener.ClickHandler` and override `onClick(int sourceId, View)`. The comment at construction should say `onClick` now. `mCallback1 = new ClickListener(this, 1)` stays the same, so source id 1 still reaches the handler, and the body that localizes `mViewModel` and null-checks it is untouched. I still need to confirm that `callback.ClickListener` really declares a nested `ClickHandler` with that exact signature, and that the constructor accepts it. Otherwise the override annotation fails.

The same rename runs through the sibling bindings. MovieListBindingImpl needs the same `MutableLiveData` casts and adapter swap. LoginFragmentBindingImpl moves from `app.callback.ClickListener` to `callback.ClickListener` and renames its otp click target to `onClick`. MoviePaymentBindingImpl drops its selection-handler and indexed-item imports in favour of Kotlin's `Function1` and `Unit`. Further binding classes probably carry the same stale names, so I will search the project for `w_2`, `TextBindingAdapter`, `_internalCallbackOnClick` and `ClickListener.Listener` and clear every hit. Then the build has a single consistent vocabulary.

A test should pin down three things. First, the binding compiles and inflates. Second, after `setViewModel` the first `executeBindings` pass sets both texts and the visibility from the LiveData values, since `invalidateAll` leaves 0x10 set and every mask includes it. Third, posting a new value to each MutableLiveData updates only its own view, and clicking the reload button reaches the view model exactly once through `onClick`. A case with a null view model should show that the click does nothing and that binding does not crash.